The listeners behind the foreign key editor's add and remove buttons copy their owning panel into a throwaway local variable, `ffp`, and then work only through it. The name tells the reader nothing, and it makes the code look as if it touches some other panel than `owner`. Both listeners should read directly from `owner` so the intent is plain. Their behaviour must not change in any way: the same checks, the same error dialogs, the same pair format, and the same list refresh.

Right now `actionPerformed` in AddColumnPairListener starts by assigning `this.owner` to a local `ForeignKeyEditorPanel ffp`. Every later access goes through `ffp`: both selection checks on `columnList` and `referencedColumnList`, reading the selected values, the duplicate scan over `columnPairs`, and the final add, `setListData` and `repaint` on `pairList`. The alias adds nothing. `owner` is already a field, and `ffp` is never reassigned, so it can only ever be the same panel. The abbreviation is unclear and only adds one more name to keep track of.

I could keep a local and give it a clearer name such as `panel`. Using the field directly is simpler, though, and costs nothing, because the listener is the only thing that runs inside this method. Nothing in the method changes `owner` partway through, so every read sees the same panel, just as the local did. The trimming of "ID ( INTEGER )" down to "ID" stays the same. So does the `x > 0` test that keeps an entry starting with "(" whole, the comment that each pair is stored as "column => referenced column", and the early returns with their `UiStrings` messages.

RemoveColumnPairListener uses the same `ffp` pattern, so I will change it the same way. That keeps the two sibling classes consistent. Its remove-by-value logic and its comment stay as they are. This is a pure refactor, so existing tests should pass untouched. A useful check drives the add listener with no key column selected, with no referenced column selected, with a repeated key column, with a repeated referenced column, and with a valid pair. It should assert the dialogs and the resulting `columnPairs` contents.